The shared separator marker in ActionSet is named with a typo, "separatorPlacehorder". Misspelled identifiers make the code harder to search and read. The field should carry the correctly spelled name everywhere it is used, and separator behaviour should stay exactly as it is.

ActionSet keeps one static CommandAction built with null arguments. It uses that instance as the value for every separator it stores in the actions map, so isSeparator can compare by identity. The field is private and I see only three references to it: the declaration, the put in addSeparator, and the == check in isSeparator. Renaming it to separatorPlaceholder in those three places is enough. Since the field is private, no other class can depend on the old name. This sits alongside similar cleanups elsewhere, such as crateNameColumn becoming createNameColumn and dropping redundant casts in ComponentBaseFormPresenter.

Behaviour must not change. addSeparator still puts the shared instance under a RandomStringUtils.random(10) key, and isSeparator still tests by reference, so a rename cannot affect it. No new test is really needed. A test that adds an action and a separator, then checks that isSeparator is true only for the separator entry in getAll, would pin the existing behaviour down.